Analytics events such as the "CreateOrder"/"ViewOrder" count when a search-screen order is created go through an opaquely named helper, b_2.a, from com.e.a. Nobody can tell what it does or which SDK it belongs to. These calls should go through the Umeng analytics agent directly, with the same event names and labels, so event tracking is readable and maintainable.

Right now ProblemSearchActivity logs "CreateOrder" with label "ViewOrder" through b_2.a(context, ...). It does this once the response has CODE 1 and the parsed JSON object is non-null, before building the PayGoods item. The helper's name says nothing about what it does. The same helper appears with two- and three-argument forms across many screens and helpers. These include WeiguanActivity, PaymentActivity, StatHelper, ShareHelper and NicknameActivity. Each call takes a context, an event id, and sometimes a label, which matches MobclickAgent.onEvent.

I will swap the import to com.umeng.analytics.MobclickAgent and call onEvent with the same arguments. I prefer this to routing everything through StatHelper because StatHelper.track only takes an event with no label. The guard conditions, event ids and labels must stay exactly as they are, so dashboards keep continuity. Every other file that uses b_2 has to be converted too, so the old import can go away. A test should check that a successful response logs "CreateOrder"/"ViewOrder" once, and that a null object logs nothing.